The account tests cover registration, login, password reset and change, and log-out. They do not cover two parts of the forgotten-password flow. One is asking for a second SMS code once the resend countdown has run out. The other is the reset screen refusing two new passwords that differ. A regression in either could lock users out, or let them set a password they did not mean to. We want a test that drives both paths through the real screens and confirms the stored password stays unchanged.

The existing tests in this class walk the screens through helpers. HomeScreens.tap opens the "me" tab, App.next follows a started activity, AccountScreens.type fills fields, and AccountScreens.click presses a button and checks the toast text. AccountScreens.server reads a column for a phone number from the server side. The forget-password screen has a get_yzm button that sends a code and then probably starts a countdown before it allows another send. Nothing currently exercises that resend, or the mismatch check on the reset screen with new_psw and new_psw_again.

I'll add one test that does both. It starts from a known user with password "first6", reaches the forget screen from login, and requests a code, expecting "验证码发送成功，请注意查收！". It then advances time 61 seconds with App.wait(Duration.ofSeconds(61)), which needs a java.time.Duration import, and taps get_yzm again. For evidence that a second code really went out, I'll wait until TBL_YZM holds two rows for the number. That is better than trusting a toast, because a toast could come from a send that was blocked. After App.settle, I type the latest code from AccountScreens.sms, which should be the newest one and so also checks that it is accepted. Then I move on to the reset screen.

On the reset screen I enter "second6" and "second7" and expect "两次输入的密码不一致！". After it settles, the test asserts that V_PASSWORD is still "first6". That guards against the screen showing the error while still sending the update. The 61-second wait assumes the countdown is no longer than that, which I should confirm in the activity.